Under Robolectric, screens started by the StartApp test helper never get a connection when they call bindService for AudioService, so any code that relies on the bound audio service is never exercised. The helper should give activities a running, bound AudioService, as a real device would.

Right now StartApp resolves the activity class, builds it with Robolectric.buildActivity(cls, intent).setup(), and then idles the main looper. Robolectric does not create or start a service when an activity calls bindService, so the screens' ServiceConnection probably never gets onServiceConnected. That means the AudioService-dependent paths stay null or unreached in these tests, unlike on Android.

Before the activity is built, I will create a real AudioService via Robolectric.buildService(...).create() with an Intent aimed at AudioService. I will then register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, keyed on the AudioService ComponentName. This is better than stubbing a fake binder: the service's own create logic runs, and the activity gets the binder it expects. The setup must happen before setup(), since binding probably happens in onCreate or onStart, and the later looper idle delivers the connection callback. A test should check that a launched screen sees a connected service.